The shared wallet composable helpers have been renamed, so this file's lambdas no longer build. The screen and rail top-bar slots still call `topBar`. The spending-limit sheet still calls `sheetHeader`, `card`, `primaryButton` and `textButton`. The wanted outcome is that every call here uses the helpers' current names, with nothing else changing: same arguments, same flags, same remember keys and the same on-screen behaviour. That includes the "消费限额" header, the items card, the optional "调整限额" button and the "关闭" button. Other screens are moving to the same names at the same time.

This class dispatches on a kind to one of several composable bodies. Three of them call into `WalletComposables`. The screen-context and rail-context branches each call `topBar` with a slot index (2 and 5), the 390 flag and a `TopBarContent` lambda. The lambda is remembered under keys -808163694 and 30704111. The limit-page branch builds the spending-limit sheet from four calls:
- a header titled "消费限额" whose subtitle is the limit card's title and subtitle joined with " · ", passed `valueProvider8`;
- a card wrapping `ListItemsLambda` over `items`;
- when `valueProvider9` is non-null, a `PairedAction` remembered and passed to the "调整限额" button; when it is null, an empty group instead;
- a "关闭" text button that reuses `valueProvider8`.

The cause is upstream. The helper surface in `WalletComposables` has been renamed, and these old names no longer resolve. The top-bar-style calls elsewhere go through `section` and `p` with the identical shape: an int, 390, a remembered lambda, the composer and null. Those calls are all moving to `ProgressIndicator`, so `topBar` here follows. That probably means these were one helper reached under several names. Under the new names, the sheet pieces become `CloseAction`, `IconSlot`, `SecondaryButton` and `ActionButtons`.

I'll change only the names at the call sites. I won't add forwarding aliases or deprecated wrappers under the old names. The other files are switching to the new names directly, and keeping two vocabularies would undo the point of the rename. I'll also keep every argument exactly as it is, including the default masks (6, 8; 48, 1; 6, 10; 6, 60), the `$changed` values and the remember keys. The compose runtime relies on them for group identity and default handling, so touching them would change recomposition behaviour. I still need to check that each renamed helper takes the same parameter order as the old one, especially the header and both buttons, since the compiler only catches type mismatches.

The edges to watch are mostly about group structure. The null branch for `valueProvider9` must still open and close its empty group. The adjust branch still ends with `composer6.end(false)`. The skip-to-group-end path is untouched. Renaming the adjust button's helper from a "primary" name to a "secondary" one may change its styling. That depends on what the renamed helper renders, and it needs a look rather than an assumption.

Beyond this file, every other caller of the old names has to move in the same step, or the build stays broken. The siblings include `ComposeContent`, `CardScreenLambda`, `ComposeLambda3` and `ScreenLambda`, plus the `MessageTone` to `AlertLevel` change. A test should pin down the limit sheet's behaviour:
- the header text and the joined subtitle;
- the adjust button appears only when `valueProvider9` is non-null, and triggers the paired action;
- "关闭" invokes `valueProvider8`.

It should also confirm that the top-bar slots still render their content for slot indices 2 and 5.